The OnBoardingDWVerificationViewModel no longer builds against the updated state-manager and user-info APIs that the rest of the dark-web monitoring screens have moved to. It still reads the user's email and the culture string the old way, and its OTP broadcast receivers are registered through the compat helper. It needs to match the current APIs so the module compiles again. Behaviour must stay the same: email lookup still falls back to "" on failure, analytics still report the culture, and the send, resend and verify receivers stay limited to broadcasts from this app.

Today getUserEmail reads mStateManager.email inside a try/catch that returns "" on any exception. Both analytics builders, for the generated and the validated OTP events, fill hit_label_2 with userInfoProvider.getCulture(). The three OTP flows (send, resend, verify) each build an IntentFilter for their broadcast action and register it through ContextCompat.registerReceiver on the Application with ContextCompat.RECEIVER_NOT_EXPORTED. The neighbouring view models are moving the same way: BreachDetailViewModel now calls appStateManager.getEmail(), and IdentityErrorSupportViewModel reads userInfoProvider.mcafeeSupportURL as a property. So the state manager now exposes email through a getEmail() call, and the user info provider exposes culture as a property. This file still uses the old forms and will not compile.

The accessor fixes are mechanical. I switch to mStateManager.getEmail() and keep the existing try/catch, so the "" fallback is unchanged. I read userInfoProvider.culture in both analytics places. I am not touching the transactionKey handling or the other hit labels.

For the receivers, I register directly on getApplication<Application>() with Context.RECEIVER_NOT_EXPORTED, passing the same receiver and filter as before. The not-exported intent stays the same and the existing comment still holds. The platform registerReceiver overload with a flags argument and the Context.RECEIVER_NOT_EXPORTED constant are not present on every API level, which ContextCompat handles for us. I still need to check the module's minSdk, and how older releases treat the flag, before I rely on the platform call. The Context import has to be added, and the ContextCompat import probably becomes unused and should be removed if nothing else in the file uses it.

Tests should check three things. First, getUserEmail returns the stored email, and returns "" when getEmail() throws. Second, both OTP analytics events put the provider's culture in hit_label_2. The validated event must still carry the OTP code in hit_label_3, and the generated event must still send "". Third, each of the three flows registers its receiver for the matching action with the not-exported flag before it publishes SendOtp, ResendOtp or VerifyOtp.